In the online script list, an item whose content is present but whose video URL is null still gets its cover frame shown and a cover load attempted. The cover should appear only when a real, non-empty video URL exists, so items without video show no broken cover.

In OnlineScriptAdapter the cover frame becomes visible when item.getContent() is non-null and !"".equals(item.getVideo_url()). That string comparison is only false for an empty string. A null video URL makes "".equals(null) false, so the negation is true. A null URL therefore passes the check, the frame is set to View.VISIBLE, and Glide is probably asked to load a cover with nothing behind it.

I'll add an explicit null check on getVideo_url() before the empty-string comparison and update the comment so it states the real rule. I'm keeping the existing equals form rather than switching to a helper like TextUtils.isEmpty, to keep the change small and obvious. The else branch, probably hiding the frame, needs a look to confirm it handles null items correctly. A test should bind one item with a null URL and one with an empty URL and expect the frame hidden for both. A third item with a real URL and non-null content should still show the frame.